The alarm-firing use case no longer lines up with the notification helper it calls. Its calls to `displayNotification` pass arguments by parameter names that probably no longer match the helper's signature, so the use case has to be brought back into step with it. The bedtime, prayer, pre/post-prayer, Fajr-while-alarm-running and wake-up-check (FenvaLia) notifications must keep showing exactly as they do today, with the same notification type, notification id and request code. These silent notifications are how users see prayer times and reminders while an alarm runs, so none of them can be dropped or mixed up.

Every notification that `FireAlarmUseCase` shows goes through `notificationHelper.displayNotification`. Most calls label their arguments `notificationType`, `notificationId` and `requestCode`. The bedtime call labels only the first argument and passes `bedtimeAlarm.notificationId` and `0` by position. Several signatures across the project are being renamed at once, for example `redirectUrl` becoming `redirectionPath` and `onServiceStarted` becoming `updateRedirection`. So the helper's parameter names probably no longer match these labels, and the named calls stop compiling. I still need to check the helper's current signature to confirm this.

One option is to relabel each call with whatever the new names turn out to be. Passing the arguments by position is simpler, and it stops this class from breaking again if the names change later. The cost is that positional calls depend entirely on parameter order. I need to confirm that the helper still takes the notification type first, then the id, then the request code. The id and the request code are both Ints, so if they were swapped the code would still compile while posting under the wrong id or `PendingIntent` code. Each call keeps its exact values. Bedtime keeps `0`. The Fajr prayer keeps `RequestCodeSilentNotification.FajrAlarm.requestCode + fajrPrayer.id`, which is its separate range while the Fajr alarm runs. Regular prayers and pre/post prayers keep their own base plus `id`. FenvaLia keeps its base code with no offset. The `FenvaLiaNotification("fenvaLia", alarm)` construction stays the same.

A test should mock the notification helper and drive each path: bedtime, a silent prayer, a pre/post prayer, Fajr while its alarm is active, and FenvaLia. For each one it should assert the exact type, notification id and request code passed in. That pins the argument order and catches an id/request-code swap that the compiler cannot see.